The analytics tracking class does not build. Many call sites refer to its own helpers, a counter field, an event payload type and a dispatcher type by names that do not match what the class and project actually declare. Examples are the preferences accessors, the foreground tracker getter, the network-info builder, the ad-opportunity filler and the upload batch counter. I want every reference to match the declared names, and nothing about what gets recorded should change: the same preference keys, fields and upload threshold. Until then this tracking code cannot compile or ship.

The class fills a large analytics record from stored preferences. It reads install retries, dialog states, Facebook shortcut and preload states, hype counts, crash counts and the last-active time. Event subscribers write some of those preferences back. An upload batcher counts finished flushes and forces an upload at 30. Throughout, the code calls things like prefs(), prefsFor(this), getPreferenceEditor(this), getAggroForeground, buildNetworkStats, fillEventFields, trackActiveTab and reportBrowserViewChange, and it uses a field called pendingCount. These names do not line up with what the class declares. As I read the rest of the class, the declared forms are getPrefs(), prefsOf(...), getForeground, buildNetworkInfo, fillEvent, updateActiveTabCounts and a field named count. I still need to confirm each one against its declaration before I rely on it.

I'm fixing the callers, not adding aliases or renaming the declarations. Nothing outside this file changes, and the declarations already exist with the other names. Adding forwarding methods would leave two names for one thing. The preferences access is the worst case: it currently goes through three different spellings (prefs, prefsFor, getPreferenceEditor). I'll settle on getPrefs() for the instance's own calls and the static prefsOf(this) from inner listeners.

Some of these are more than a spelling change, so I need to check types. The preload and location-dialog handlers hold their editor as a PreferenceEditor. Those become KeyValueCache, and they call put and then apply, so KeyValueCache has to offer both with the same int-value signature. Other places already use put, put2, set, flush and flushIfDirty on it, but I haven't seen apply there. The stats event currently carries a BrowserViewInstanceInfo in a field called info. I'm changing it to a TabData field called data, built from the same event.tab and event.browserView, so the tab and view are still captured when the event is built. The handler then passes event.data to updateActiveTabCounts. The navigation path also calls updateActiveTabCounts, but with a tab, so I need to confirm there are two overloads, one for the tab and one for TabData. The StatsEventListener constructor should take the plain EventDispatcher type, and its import needs checking.

The counter is the one spot where a partial edit would quietly change behaviour. onUploadFinished increments it and compares it to 30. The write path and upload(force) both reset it to 0. All three must point at the same field. If they don't, the threshold either never trips or the reset stops cancelling the batch.

Everything else should stay exactly as it is. The keys stay the same, including "install_retry_count" with its -1 sentinel and "hype_chats_count" with its > -1 check. "crash_count" keeps its delta-and-store logic, and "OspLastActiveTime" keeps its six-hour window. The record field numbers don't change either, and neither do the "generic homescreen icon" and "fb homescreen icon" strings. The session-duration code still reads "StatsCurrentSessionStart" with a 0 default, through prefsOf instead of prefsFor.

First, the file has to compile with no leftover references to the old names. After that, a test should check that 29 finished flushes only schedule the timer, and that the 30th triggers stateHolder.upload(false) and resets the count. Another should post a preload event and a location-sharing dialog event, then check that their status values end up under "facebook_preload" and "location_sharing_dialog_status". A third should fire a browser-view-changed stats event and confirm the active-tab counts update from the tab captured at construction. The crash test should store 3, make the current count 5, and check that field 41 grows by 2 and the stored value becomes 5.